Several retry-based fetch helpers turn a caught network exception into an error response by going through the `NetworkErrorUtils.handleError` utility object. Every one of these helpers should instead use the package-level throwable-to-response conversion in the network package, so all callers convert errors the same way.

In `AsyncFetchRetryLambda`, the catch block first rethrows `CancellationException` and logs the throwable. It then calls `NetworkErrorUtils.handleError<GetCreateRoomRewardReply>(t)` and keeps the parsed response and its `apiError` for the retry decision. The room-info sync, mic ripple, gift record, custom theme, room list, task submit, black-member and followed-room helpers all do the same thing. I want each of them to call a top-level `fromThrowable` in `com.norrira.ludochat.network`, so the utility-object import goes away everywhere. The top-level function is a natural fit for a stateless conversion, and its call sites read more cleanly.

Here I swap the import and the call. I keep the explicit type argument, because `parsed` is typed by it and inference alone may not be enough. I leave the cancellation rethrow and the logging unchanged. I still need to check that `fromThrowable` returns the same `ApiResponse` with a populated `apiError` for every throwable kind. A test should confirm that a thrown IO error still produces the same `apiError` and still triggers a retry, and that cancellation still propagates.